The key generator wrapper in the crypto package runs on our own engine, source, spec and exception types instead of the standard Java Cryptography Architecture. Callers have to catch and pass around in-house types like UnsupportedAlgorithmException, CryptoInitException, InitException, KeySource and EngineState. They cannot use ordinary JDK parameter specs or registered providers. I want the wrapper to work with the standard JDK key generator, provider, parameter-spec and exception types. It should produce real secret keys, so it fits with the rest of the crypto package as that package moves to the JDK APIs too.

Right now CryptoWrapper holds a KeyEngine and a KeySource. Both come from a KeyGeneratorLookup built for the "KeyGenerator" service type. The engine is cast to KeyEngine, so any other engine type fails there with a ClassCastException. The init overloads forward to initRandom, initSpec and initInt. Where the caller gives no SecureRandom, they pass null and let the engine decide what that means. The parameter spec type is the project's own AlgorithmParameterSpec from the crypto.spec package. getEngine returns an EngineState rather than anything a caller can use as a key. Every failure surfaces as an in-house checked exception.

The need is to put this wrapper on javax.crypto.KeyGenerator. The neighbouring classes are getting the same treatment. KeyFactoryAdapter moves onto SecretKeyFactory, AlgorithmParameters moves onto java.security.AlgorithmParameters, and AlgorithmSetup moves onto JDK exceptions and KeyPair. KeyFactoryAdapter and AlgorithmParameters use java.security.Provider as their "source/info" type, and all of them use the JDK checked exceptions. Keeping this one class on the old types would leave callers juggling two exception families.

I'll follow the same shape KeyFactoryAdapter and AlgorithmParameters use. create(algorithm, provider) first calls HsjpkiProvider.install() so our provider is registered. It then calls KeyGenerator.getInstance(algorithm) when provider is null, or the two-argument form otherwise. The source becomes engine.getProvider(), so the source always describes the wrapped engine. I could keep a lookup helper and cast its result, but that keeps the ClassCastException path and a second registry. The JDK factory already resolves providers and reports failures as NoSuchAlgorithmException and NoSuchProviderException. The single-argument create keeps its existing pattern. It passes null, and it treats a provider exception as an internal error rethrown as RuntimeException. It now catches NoSuchProviderException instead of CryptoInitException. The Korean comment in that catch block still names CryptoInitException and should probably be updated too.

The init overloads map directly onto KeyGenerator.init(SecureRandom), init(AlgorithmParameterSpec), init(spec, random), init(int) and init(int, random). The spec type and the thrown InvalidAlgorithmParameterException now come from java.security. One behavioural edge is worth noting. Where we used to pass a null random and let our engine interpret it, the no-random overloads now let the JDK engine choose its own randomness. getSource now returns Provider. getEngine now returns a SecretKey from generateKey(). That means each call produces a fresh key and no longer returns read-only state. The comment above it that talks about returning only the engine's state no longer describes the behaviour, so I should look at that as well. The constructor still doesn't check arguments, so a null engine still shows up only as a NullPointerException on the first init or getEngine.

Other code has to follow. Any caller that catches UnsupportedAlgorithmException, CryptoInitException or InitException from this class needs to switch to the JDK exceptions. Anything using KeySource or EngineState from getSource/getEngine needs to take Provider and SecretKey instead. Anything building specs from the crypto.spec package needs java.security.spec types. I still need to check how many call sites there are, and whether the old KeyEngine, KeySource and lookup classes have other users.

Tests should pin down several things. create("AES") returns a wrapper whose getSource() equals the underlying engine's provider. An unknown algorithm throws NoSuchAlgorithmException. A named but unregistered provider throws NoSuchProviderException from the two-argument create. After init(128), getEngine() yields a SecretKey whose algorithm is the requested one and whose encoded length matches the key size. Passing an unsuitable AlgorithmParameterSpec to init raises InvalidAlgorithmParameterException.